Disposing one sound currently releases the sound pool that every other sound shares. After that, the remaining sounds no longer play. Letting go of one sound, such as the card move sound, should leave the others, such as the card flip sound, working normally. The pool should be freed only when no sound is using it anymore.

Right now mySound keeps a single static SoundPool, audioPool, that all instances share. In dispose(), any instance that loaded successfully calls audioPool.release(). Then it sets audioPool to null whether or not that release happened. So disposing the move sound tears down the pool that the flip sound still holds an audioID in, and the flip sound goes silent. The fix I want is a static count of users. load() increments it right after audioPool.load(). dispose() decrements it only for instances where succeeded is true, and releases the pool and nulls it only when the count reaches zero. I'd rather do this than give each sound its own pool, because the code is clearly built around sharing one pool, and making a new pool per sound would waste streams.

dispose() should also call stop() first, so this sound's stream doesn't keep playing on a pool that lives on. The && short-circuits, so a sound that never loaded (succeeded is false) doesn't decrement the count. The test should load two sounds, dispose one, play the other, and then check through Robolectric's shadow that the surviving pool actually played card_flip.